The gallery image adapter is cluttered with Kotlin-style runtime null checks, Intrinsics.checkNotNullParameter and checkNotNull calls, around its constructor and click handler. It also looks up the application instance three times in a row to do one job. This noise makes plain Java code hard to read and maintain. The neighbouring folder adapter is getting the same tidy-up. Behaviour should stay the same: same events logged, same preferences written, same listener callback.

Today the constructor checks context and imageList for null. It fetches AppPreferences through a temporary variable guarded by checkNotNull before storing it in prefs. The static onImageClick checks its adapter and imagePath arguments, with the odd names "this$0" and "$list". It then calls MyApplication.Companion.getInstance() three separate times, each followed by checkNotNull. Finally it copies listener into a local, null-checks it and invokes onImageSelected. None of this adds meaning in Java; it only restates assumptions.

I'll drop the Intrinsics calls. In the click handler I'll fetch the application once and reuse that single reference for logEvent, setWallpaperSelector and the getWallpaperSelector read that goes into the WALLPAPER_IMG_SELECTOR preference. Presumably getInstance returns the same singleton each time, which I should confirm. The listener call becomes a direct adapter.listener.onImageSelected(imagePath). I'm not adding Objects.requireNonNull or annotations, because the goal is less ceremony.

One edge case changes. A null listener, preferences instance or application would now surface as a plain NullPointerException at first use rather than an explicit failure up front. For the listener, the click still logs the event and writes both preferences before it fails, where before it failed only after those writes as well. The ImageFolderAdapter gets the same treatment in its click handler, bind path and constructor. A test should click an item and confirm that the event is logged, the selector is set to "GALLERY_IMG", SELECTED_POSITION_GALLERY and WALLPAPER_IMG_SELECTOR are written, and the listener receives the image path.